The remote-config access used across the ad revenue reporters and senders has two overlapping vocabularies for the same things: key building, object lookup, and array access. Callers should all use one consistent API so the code is easier to read and maintain, with no change in reporting behaviour.

RevenueEstimateReporter adds each impression's revenue to "ad_revenue_estimate_sum" in IlrdConfig.prefs. It then reads the threshold by building a key for "revenue_estimate_threshold" with a null first argument through AppConfig.makeKey, falling back to 0.01 when the key is absent. The sibling senders build keys with createQuery instead and use the RemoteConfigObject and RemoteConfigArray types. I am settling on createKey, getJsonObject, getArray, ConfigObject/ConfigArray and the `json` field everywhere. Keeping makeKey as an alias would leave two spellings alive, which is the confusion I want to end.

In this file only the key-builder call changes. The key path, the 0.01 default and the `sum < threshold` comparison stay as they are. The other AdRevenueHandler reporters and the Taichi senders need the same rename. I should also check that makeKey has no remaining callers before dropping it. A test should check that the threshold still resolves from "revenue_estimate_threshold" and that it defaults to 0.01 when that key is absent.